The millisecond date patterns print milliseconds unpadded, so 5 ms appears as ".5" and 50 ms as ".50". The output is ambiguous and timestamps vary in length. Millisecond stamps should always show three digits and keep a fixed width.

FORMAT_DATE_TIME_MILLIS ends in a single "S", and FORMAT_COMPACT_MILLIS ends in "ssS". With SimpleDateFormat, a single S prints the millisecond count at its natural width. The class comment already warns about this: 5 ms shows as ".5". In the dotted form, ".5" reads like half a second. The compact form is worse. With no separator, its length changes with the value, so the string cannot be parsed back cleanly or sorted as text. The fix is to use "SSS" in both patterns. That zero-pads to three digits, so 5 ms becomes ".005" and 999 stays "999". I am changing the shared constants rather than padding at each call site, because every caller reads these public fields.

The fields are public and not final, so any caller that reassigned them replaces the value for every user. Callers that parse strings written in the old format probably need a look, since older stored values may be shorter. I will update the class comment to match. A test should format times at 5, 50 and 999 ms and assert ".005", ".050" and ".999". It should also assert that compact stamps are always 17 characters long.